Many chat screen callbacks, including the member list builder in RoomCallbacks, read ChatScreenKt2.urlRegex into a local variable that is never used. These dead reads add noise and mislead readers about what each callback depends on. They should go, and behaviour must stay the same.

In RoomCallbacks, the LazyColumn content lambda assigns ChatScreenKt2.urlRegex to a local named property and never reads it again. It then takes the size of the list held in mutableState and builds a MemberListItem inside a ComposableLambdaImpl. The same unused read appears in many other callbacks: ClearStateAction, ClearMessageAction, RoomActions, MessageSelectAction (twice), SettingsChangeHandler, several composable content lambdas, and probably more. The local names vary (logger, pattern, mentionRegex, entries) and none of them matches any use, which makes the code harder to follow.

The only effect such a read could have is forcing ChatScreenKt2 to initialise. StateResetAction2 has a comment saying the read is kept for class initialisation. I still need to check whether anything relies on that static initialiser having run before these callbacks. If so, I should make that dependency explicit in one place rather than scatter dead reads. I also need to fix or remove that comment so it is not left stale. I am removing every such read, not just this one. A test should confirm that the member list still renders the same item count and content, and that the state-reset and send actions behave as before.